The application class's startup and low-memory code calls several third-party libraries through short, unclear names: logging, Gson setup, the list and state-layout defaults, Branch, OneSignal, and the Coil and Glide caches. Nobody can tell what a call like `vu.a_2.a = 76` or `Glide.b(this).a()` does, or check it against library documentation. I want every one of these calls written against each library's public API, doing the same things as today. That way the class can be read, reviewed and upgraded safely, in line with the other screens moving to the standard Kotlin and Compose types.

Today `onCreate` logs through `Timber.f` and `Timber.b` around the conversation-listener setup. It builds Gson with `GsonBuilder().apply { j = true }`, sets `vu.a_2.a = 76`, and fills three `ym.c_2` fields with the empty and loading layouts. It then starts Branch and OneSignal through `io.branch.referral.c_2.e` and `aw.b_2.a()`. `onLowMemory` calls `d()` on whatever `va.a_2.a(this)` returns, clears two sub-objects, and then calls `Glide.b(this).a()`. Each call does its job, but none says what it is. The risk is that a future library upgrade or a careless edit breaks one of them and nobody notices.

I'll write each call the way its library documents it, keeping the existing behaviour. The two Timber calls become `Timber.d` for the listener message and `Timber.i` for the SDK-version message. The Gson flag becomes `serializeNulls()`, so request bodies keep sending explicit nulls. The 76 is BRV's data-binding model id, so it goes to `BRV.modelId`. The three layout fields map to StateLayout's `StateConfig`: empty and error both use `layout_empty`, and loading uses `layout_simple_loading`. Branch becomes `Branch.getAutoInstance(this)`. OneSignal becomes `OneSignal.Debug.logLevel = LogLevel.NONE`, then `initWithContext` with the app id, then `Notifications.addClickListener`. I'm keeping the order the same, because OneSignal has to be initialised before its notification listener is added.

For low memory, the unclear chain is Coil's image loader and its optional memory cache. I could name its two internal caches and clear each one. `memoryCache?.run { clear() }` is simpler, since clearing the cache as a whole probably covers both of those levels. The null-safe call matters: when the loader has no memory cache, the block has to be skipped, as it is now. The Glide call becomes `Glide.get(this).clearMemory()`, which must run on the main thread. `onLowMemory` already runs there.

I'm not touching the surrounding code: the SDK init order, the Retrofit setup keyed by `baseUrl` with its trailing slash, the refresh header and footer creators, number units, and the Adjust config. Other classes are moving in step from the unclear lazy helpers to `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and from the unclear Compose content type to `ComposableLambdaImpl` with `setContent`. Anything else still using the old names probably needs the same treatment. The unclear `a3.d_2` creators and the `e_2` interface on `App` stay for now.

A test should check four things. Gson built this way writes null fields to JSON. After `onCreate`, `BRV.modelId` is 76 and the three `StateConfig` layouts point at the expected resources. `onLowMemory` finishes without error whether or not Coil has a memory cache. After it runs, both the Coil and Glide in-memory caches are empty.